On the followed-goods list, when loading the next page fails, the pager stays advanced, so the next scroll skips a page. The refresh or load-more spinner also keeps running. A failed load should leave paging where it was and stop the spinner.

Right now onLoadMore adds listRows to firstRow before it sends the request, and the comment there says outright that a failed load leaves firstRow on the next page. The onFailure callback only hides waitLayout and sets tv_no_message to the error text. It never rolls back the offset and never tells refreshLayout that the operation is over. So a failed page is skipped for good, and the header or footer indicator probably keeps spinning.

In onFailure I branch on firstRow. When it is 0, the failure came from the first page or a pull-to-refresh, so I call finishRefresh. Otherwise I subtract listRows and call finishLoadMore, which lets the next load-more ask for the same page again. I'm keeping the increment before the request instead of moving it into the success path, so onLoadMore stays as it is apart from rewording the comment. One edge case needs a look: if a refresh resets firstRow to 0 while a load-more request is still in flight, the 0 check picks the wrong branch. A test should fail a page-two request and check that firstRow returns to its earlier value and that finishLoadMore is called.